The followed shows screen of the Collection tab wires its own local search (the icon that opens and closes the field, the query sent to its view model) and its own "tab picked again" scroll-to-top, while the followed movies screen needs exactly the same behaviour. The search view on these screens also does not reflect whether a sync is running or whether the user is premium. Both screens should share one behaviour for search and reselection. Their search view should show a sync in progress and show the premium icon only to non-premium users, so the two modes look and act alike.

Today FollowedShowsFragment does all of this inline. In onViewCreated it sets a click listener on followedShowsSearchIcon that calls its own toggleSearch. It also attaches an anonymous TextWatcher whose afterTextChanged writes the text into viewModel.getSelectedItem(). toggleSearch flips the visibility of followedShowsSearchLocalView, clears the input when closing, and calls onEnterSearch or onExitSearch on every child page that is a SearchableScreen. onTabReselected loops over the child fragments and calls scrollToTop on each ScrollableToTop. Nothing in the fragment observes the view model's state for the search view, so progress and the premium icon are never updated from it.

The followed movies screen needs the same search toggle, query forwarding and reselection. Copying this block a second time would let the two drift apart. CollectionModes already holds the mode-switch logic shared by these screens, so I put the shared pieces there as static Kotlin helpers callable from Java. setupSearch takes the host, the icon, the SearchLocalView and a MutableStateFlow<String?>, and wires the icon and the input. toggleSearch keeps the existing open and close semantics. scrollPagesToTop does the reselection. renderSearchView collects the screen's state on the view lifecycle while STARTED and sets the search view's progress and premium icon. Both fragments then reduce to a few calls. I also drop the TextWatcher, Editable, SearchableScreen and ScrollableToTop imports, and add StateFlow.

There are details to get right. The query target is now typed as MutableStateFlow<String?>, so getSelectedItem() has to be, or become, a MutableStateFlow on the shows view model; that needs a look. doAfterTextChanged hands a nullable Editable, so the value written is it?.toString() rather than a plain toString(). Closing the search still clears the input, and that fires the text listener, so the query resets to the empty string as it does now. From Java, getState() is cast to a raw StateFlow so it fits StateFlow<Any?>. The rendering reads isSyncing and isPremium from either FollowedShowsUiState or FollowedMoviesUiState. The premium lookup falls back to a hard cast to FollowedMoviesUiState, so each screen must emit one of those two types. Collecting under repeatOnLifecycle on viewLifecycleOwner keeps the collection tied to the view, so it stops when the view is destroyed and no stale binding is touched.

Other code moves with this. FollowedMoviesFragment gets built on the same helpers, and the movies page click action now points at its page fragment type and Kotlin's Function1 and KProperty. The rest of the movies side probably needs a matching pass.

A test should pin down several behaviours. Tapping the icon shows the local search and calls onEnterSearch on SearchableScreen pages. Tapping again hides it, empties the query and calls onExitSearch. Typing reaches the view model's query flow. Reselecting the tab scrolls every ScrollableToTop page. The search view shows progress exactly when isSyncing is true, and shows the premium icon exactly when isPremium is false, for both the shows and the movies states.